Several UI classes wrap every click and value-change lambda in an intersection cast to Serializable, with comments explaining why and the extra imports that supports. The listener types Vaadin expects probably already require Serializable, so the casts only add noise. The handlers should read as plain lambdas and method references, with the same behaviour and sessions that still serialize.

In AnnouncementItem, when the user is an admin or a manager of the org, the Edit and Delete menu items are added with lambdas cast to ComponentEventListener<ClickEvent<MenuItem>> & Serializable. A comment explains that the cast makes the listener Serializable for session storage. As I understand it, ComponentEventListener already extends Serializable, so a plain lambda in that target type is serializable without help. I still want to confirm this for every listener type I touch, including WebStorage.Callback and the combo box value-change listener in MainLayout. Once the casts go, the imports of ClickEvent, ComponentEventListener and java.io.Serializable in this class are unused and can be dropped, along with the comment.

I am doing the same in GridView, MainLayout and UserDetailsDialog and pruning the imports that are left unused there. I prefer simply dropping the casts over adding a shared serializable helper, because the framework type already gives the guarantee. The addItem calls pass a String label, so the overload should still resolve, and compiling will confirm it. A test should check three things: Edit still calls handleEditButton and Delete still calls handleDeleteButton, the menu stays empty for users who are neither admin nor manager, and a view that carries these listeners still serializes.